The PGP layer needs more modern defaults, and the tests need to prove them. Signatures made while signing and encrypting a file still use SHA-1. Passphrase-encrypted data carries no integrity check, so altered ciphertext can decrypt without any error. Only the four older 64-bit-block ciphers can be chosen for passphrase encryption. Signing should use SHA-256, AES should be selectable, and decrypting altered passphrase data should fail with a CryptoException. Data written earlier must still decrypt. The key examiner should report every decryption-capable key in Alice's secret ring, and tests should pin all of this down.

Today the encryptor builds its content signer with `HashAlgorithmTags.SHA1`. The passphrase crypto builds its `BcPGPDataEncryptorBuilder` without an integrity packet and hands back the literal data with no further check. The round-trip test loops over `SymmetricKeyAlgorithm.values()`, so it only covers IDEA, TRIPLE_DES, CAST5 and BLOWFISH. I am changing the hash to SHA-256 and turning on the integrity packet. `goToWork` will call `verify()` once the data has been read to the end, and the enum will gain AES_128, AES_192 and AES_256. This test class has to confirm each of those behaviours.

The existing round-trip test needs no edits. Because it iterates over `values()`, it picks up the three AES constants once they exist in the enum and in `SymmetricKeyAlgorithmMap`. A missing mapping case would surface there as the "Unexpected SymmetricKeyAlgorithm" RuntimeException.

The hash choice is harder to test. The decrypt API only returns an authentication status and an integrity result. A message signed with SHA-1 would still verify, so the hash algorithm cannot be seen through that API. I will open the encrypted file directly with Bouncy Castle in the sign-and-encrypt test. I read the `PGPEncryptedDataList` and take the first `PGPPublicKeyEncryptedData`. I find the matching secret key in `alice-sec.asc` by `getKeyID()` and extract it with "alice-pass". Then I go through the compressed packet to the `PGPOnePassSignatureList` and assert that the first entry's hash algorithm is `SHA256`. This assumes the packet order is encrypted data, then compressed data, then one-pass signature. That matches how the encryptor writes messages, but if the order ever changed, the casts would fail loudly rather than pass quietly. The streams opened here are not closed; in a test that is acceptable.

For the integrity check, I encrypt a short string with AES_256 and flip the low bit of the last byte. Then I expect a `CryptoException`. The output is probably binary, so the last byte falls inside the integrity packet's hash and `verify()` should reject it. If the flip instead breaks packet parsing, the `PGPException` is already converted to a `CryptoException`, so the expectation still holds. The decrypt path only checks `isIntegrityProtected()` before calling `verify()`. That keeps older data without the packet readable. The AesCipher tests get a matching truncation case alongside this one.

I also want the key examiner pinned for Alice. Her secret ring probably has an encryption-capable primary key as well as the subkey. So `findDecryptionKeyIds` should return both IDs, in the order primary then subkey. That needs a new primary-key constant next to the existing subkey constant. I still have to look at the examiner to be sure it lists the primary key first and does not skip it.

The encryptor now clears the message name and date after each file operation, so later messages do not carry them. Nothing in this class tests that yet. It is worth noting as a gap rather than guessing at a test here.